The time repository's NTP API has been renamed, so the user repository no longer builds against it. Its call sites need updating, while keeping the current behaviour: true-time sync still starts alongside Cognito login, and prerequisites wait on the NTP result.

Right now `UserRepository` reads `lockTimeRepository.ntpTimeResult` as a property. It wraps that result, together with `userLiveData`, in `PrerequisitesLiveData` as a source of `prerequisites`. During login it calls `lockTimeRepository.initialize()` so true time loads in parallel with Cognito. The repository now exposes the result through an explicit getter and names the start call for what it actually does, which is kick off an NTP sync. The old names no longer resolve. Both call sites move to the new names. The wiring into `onPrerequisitesChanged` and the login ordering stay as they are: prerequisites are set to loading, then sync starts, then the region is saved.

This stays a pure rename rather than a rework of how prerequisites are combined. The combine logic is unchanged, and only the entry points moved. The same kind of rename reaches `MainViewModel`, where the security service call becomes `getStatus(true)`. I still need to check whether the renamed start method behaves like the old one when login runs more than once, for example whether a repeated sync is harmless. A test should pin down two things. Prerequisites reach success only once a user is present and the NTP result is SUCCESS. Calling login triggers the NTP sync.